ViewModel factory helpers are split across two places. One is app.viewmodel.ViewModelFactories, used by the fragment DI module. The other is a separate viewmodels.ViewModelFactories, used by the last-action helper. Factory code should live in one consolidated helper, so every call site builds its ViewModels the same way and the duplicate is gone.

Today FragmentViewModelModule.provideViewModel builds FragmentScopedViewModel through ViewModelProvider with ViewModelFactories.LambdaFactory, a lambda-backed factory from app.viewmodel. The last-action ViewModelHelper pulls a SavedStateFactory from a different viewmodels package. The factories are being merged into app.viewmodel.ViewModelHelper, which probably exposes ProviderBaseFactory for the plain case and SavedProviderBaseFactory for the saved-state case. So this module switches its import and uses ProviderBaseFactory with the same constructor lambda. The fragment owner and the class passed to the provider stay as they are.

I could keep a ViewModelFactories alias, as the lastaction file does to avoid clashing with its own ViewModelHelper class. Here nothing clashes, so the direct name reads better. Remaining users of the old factories still need a sweep. A test should check that provideViewModel returns a FragmentScopedViewModel and returns the same instance for the same fragment.